News list adapters decide whether to show the advertisement banner flag by comparing an item's type against a bare literal 99. Nothing at the comparison says that 99 means "ad". That hides the meaning and risks drift if the value is ever changed in one place but not another. The check should read as an ad-type test and use the shared news-type definition.

Right now News5Adapter's bind method shows tv_banner_flag when item.getType() equals 99 and hides it otherwise. The class comment also describes this as "type 99". The same literal check appears in News999Adatpter, so the meaning of 99 is repeated across adapters with no single source. I want the comparison to go through the project's NewsTypeEnum, using NewsTypeEnum.Ad.getValue(), so the intent is named and every adapter shares the value. I'm keeping the int comparison rather than converting the type into an enum instance. That keeps the change small, and the rest of each adapter can keep handling types as plain ints.

Ad.getValue() needs to return exactly the value the old literal encoded. Otherwise the flag silently stops appearing, so I'll confirm that in the enum. The VISIBLE/GONE branches stay as they are, because holders get recycled. I'll update the doc comment to say "type Ad". A test should check that an item whose type equals the Ad value shows the flag and that any other type hides it.